In onboarding step 1, the overlay and battery permission bullets can be tapped to open their system settings. The "restart" bullet cannot be tapped at all. On phones whose maker blocks autostart, such as Xiaomi, users need the maker's autostart screen to keep their apps opening after a reboot. Tapping that bullet should open the maker's autostart settings, the same screen the resume prompt's OK button opens.

Case 7 of PermissionStatusContent builds each step-1 bullet from its item. It maps item.d to a settings action: ACTION_MANAGE_OVERLAY_PERMISSION for OVERLAY, ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for BATTERY, and null for anything else. When the action is null, the bullet gets no click handler. The restart bullet carries PermissionType.NONE, so it falls through to null and tapping it does nothing.

The resume prompt already opens the maker's autostart screen through AutoStartRequest. I'll pass a new AutoStartRequest((Activity) context, (byte) 0) as the bullet's click when item.d is NONE, and keep the intent-building lambda for the other types. Pushing an autostart component into the generic action-string path would not work, because that path builds a package: URI intent from an action. Reusing AutoStartRequest keeps the vendor lookup in one place.

The cast to Activity assumes the composition's context really is an activity, which I should check for onboarding. I also need to confirm that AutoStartRequest behaves sensibly on brands with no known autostart screen. The class comment needs updating, and I'll add an android.app.Activity import.

The MainActivityTest case should set the brand to Xiaomi and register the MIUI AutoStartManagementActivity. It then clicks the onboarding_step1_bullet2 text and asserts that the last started intent targets that component.